The parse method of WrappingTextBoxFlag keeps its element's local name in a variable called xForSaveLocalName. That name says nothing about what it holds and suggests an unrelated element, which misleads anyone reading the start- and end-tag checks. The sibling extension classes UniqueId and UseLocalDpi have the same problem. The variable should be named after the element it actually matches, so that readers can trust the matching logic at a glance.

In WrappingTextBoxFlag.parse, a local string holds "wrappingTextBoxFlag" and is used in two places. The first is the start-element test, which copies any start element that is not this element in NAMESPACE into the raw content. The second is the end-element test, which breaks the loop only on the matching closing tag in NAMESPACE. The value is correct, but the name xForSaveLocalName is unclear and points at some other element. UniqueId and UseLocalDpi use the same misleading name for "uniqueId" and "useLocalDpi".

I'm renaming it to wrappingTextBoxFlagLocalName and updating both uses, and giving the sibling classes matching names. I'm keeping a local variable rather than inlining the literal twice, because one named value keeps the two checks in sync. I'm also not pulling it into a shared constant, since each class matches a different element. The rename is local to the method, so nothing outside it has to change. Existing parsing tests should still pass unchanged. They should keep pinning down that val is read before advancing, that nested children end up in the raw content, and that the loop stops only on the element's own end tag.